The WMF brush reader checks hatch styles through a separate enum-type lookup helper. That helper is being phased out across the codebase, and enum type resolution is meant to go through the shared type cache. This reader should follow suit, and valid and invalid hatch styles must behave exactly as before.

In CreateBrushReader, the code reads a 16-bit hatch value and then checks whether the brush style is 2. It then asks EnumBase.isDefinedValue whether that value is a member of HatchStyles, getting the enum type from EnumTypeLookup.of. If the value is not defined, it throws "Invalid WmfHatchStyle for WmfLogBrush". The file already imports TypeCache from the lookup package, so the consistent move is to resolve the HatchStyles type with TypeCache.forClass and drop the EnumTypeLookup import. Other readers are being moved off their old per-package type helpers in the same sweep.

Only the source of the type handle changes. The style check, the raw value read and the exception message stay as they are. I still need to confirm that TypeCache.forClass returns the same kind of type object that isDefinedValue accepts. I also need to find any other callers of EnumTypeLookup before it can go away. A test should pin down two cases: a defined hatch value with style 2 is accepted, and an undefined one throws the same error.